Many Robolectric tests start MainActivity in exactly the same way. Each one builds and sets up the activity, then idles until the nav controller has a current destination. This pattern is copied into every test class, including the unit notice hours dialog test. When the startup condition changes, every copy has to be found and edited by hand. Tests should launch the main screen through one shared entry point instead.

Right now the notice hours dialog test defines a lazy `activity`. It calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then waits with idleUntil until navController.currentDestination is non-null. The invoice dialog host, the initial data entry flow, the part detail, unit block holder and tax exemption tests repeat those same two steps. Sometimes the steps are chained with `also`, sometimes they are two separate statements. This is plain duplication. I'll put a `launchMain()` helper in the testutil package next to idleUntil and StubServerRule. It returns the started activity, so call sites keep their navController and supportFragmentManager uses without changes.

In this file the lazy delegate stays lazy and only delegates to launchMain(). The MainActivity and Robolectric imports become unused and go away. idleUntil is still used elsewhere in this file, so that import probably stays. Tests that set account prefs before launching still do so before the call, so ordering is preserved. No new test is needed. The existing dialog tests should pass unchanged, which shows the helper waits for the navigation graph just as the old inline code did.